The A/B test detail dialog has two problems. First, in both branches that show experiment info, the labels for start and end time are swapped: the end timestamp appears under "实验开始时间" (start time) and the start timestamp under "实验结束时间" (end time). Users read the wrong dates. Second, when the detail request returns nothing usable, with no "versions" or with versions that parse to an empty list, the loading indicator stays on screen forever. The labels should match their values, and the loading indicator should go away in these early-exit cases while the current variant list is kept.

In the two blocks that build the info rows, `endItemView` is filled from `abInfo.endTime` but labelled "实验开始时间", and `startItemView` is filled from `abInfo.startTime` but labelled "实验结束时间". The values are right and the labels are swapped. The fix is to swap the label strings in both places and keep the variable names and row order as they are. Because the same mistake appears twice, I have to change both branches so they stay consistent.

The loading problem lives in the background thread that fetches `abTestDetail`. It has two early returns. One fires when the JSON is empty or has no "versions" key. The other fires when the parsed `abVersions` list is empty. Both return from the thread without touching the UI. On the success path, `showVersions()` runs and, judging by the symptom, is probably what hides `loadingView`, though I should confirm that. The early returns skip it, so the spinner never goes away. The comments say the intent is to keep the previous variants, so calling `showVersions()` would be the wrong fix. It would redraw and, depending on how it works, might change the list. The narrow fix is to hide only the loading view on both early-exit paths.

This code runs on a worker thread, so the visibility change must go to the main thread. Posting through `versionListView?.post { loadingView?.visibility = View.GONE }` does that and stays null-safe if either view has not been created or is already gone. If `versionListView` is null the post is silently skipped. That is probably fine, because there would be no list to show anyway, but it is worth keeping in mind. I could pull the hide into a small helper. With only two call sites, repeating it inline keeps the change local. `View` must already be imported for this to compile, so I need to check that.

A test should cover four things. The end-time row shows the end date and the start-time row shows the start date, in both status branches. A response with no "versions" hides the loading view and leaves `abInfo.variants` unchanged. A "versions" array that parses to nothing behaves the same way. A normal response still fills in the variants.